In ProductDetailFooter, every text field is typed with the opaque import alias c_2 rather than the real rich-text type. That makes the footer model hard to read and search. The fields should plainly show that they hold TextFormat values, with nothing else changed.

Right now ProductDetailFooter imports app.richtext.TextFormat under the alias c_2. Six fields use that alias as their nullable type: code, warranty, extendedWarranty, commodityLife, catalogNumber and producerShortDescription. What c_2 means is unclear unless you jump to the import, and a search for TextFormat only hits the import line in this file. The same pattern of cryptic or ad-hoc aliases for TextFormat, and for other types such as CommandExecutor and KSerializer, turns up in sibling files, so I'm cleaning up several files together.

I'm dropping the alias and importing TextFormat by its real name, because that type doesn't collide with anything here. Renaming the alias to something descriptive would still hide the real type. The nullability stays the same, and links stays a non-null List<ProductDetailLink>, so the KDoc still holds. Callers aren't affected, since a Kotlin import alias is local to the file. A compile of the module is the real check. No behavioural test is needed beyond existing ones still passing.